Render jobs for the slide show record the page size of the canvas's viewport so the render thread can skip a job whose size and mode match the last one it rendered. With the new slide show canvas, this recording needs to work again, keeping that duplicate check reliable.

Both RenderJob constructors read the size through renderer.getViewport().getPageBounds() and take getWidth() and getHeight(). SlideCanvas.getViewport() now returns a SlideShowView. Its getPageBounds() is probably a java.awt.Rectangle. If so, getWidth() and getHeight() return doubles, while the width and height fields here are probably ints. That would fail to build without a cast, or at least take a needless trip through floating point for a value the render thread compares for equality. Reading the public width and height fields of the rectangle gives the integer pixel size directly.

I prefer this to casting the doubles, because the value is already an int. I still need to check the real return type of getPageBounds() and the declared types of the fields. Both constructors, the shape-build one and the shapes one, need the same fix. A test should build two jobs on an unchanged canvas and confirm they record equal sizes, so that the render thread drops the second one.